The native ad code on the home screen is written against opaque types and methods such as l4.b_2, its nested c_2 listener and a(). That makes it hard to read or maintain. It should use the real Google Mobile Ads names, with the same behaviour, so the ad lifecycle is clear.

NativeAdHandler currently implements l4.b_2.c_2. It receives the loaded ad through a method called a, and releases ads by calling a() on them. The logic itself is sound. If the activity is already destroyed, the incoming ad is released and dropped. Otherwise any ad already held in activity.nativeAd is released, and the new one is stored. The only problem is that none of the names say what they mean. I want the same logic written against NativeAd.OnNativeAdLoadedListener, with onNativeAdLoaded(NativeAd) as the callback and destroy() on the ads.

This is a rename and nothing more. The destroyed-activity check and the replace-and-destroy order stay exactly as they are. MainActivity has to move at the same time. Its nativeAd field becomes NativeAd, and its AdLoader.Builder setup wraps this handler in NativeAdLoadedListenerWrapper. Otherwise the types won't line up. The existing Robolectric test should keep pinning down the behaviour after its references change to the SDK names. It checks that a loaded ad is stored, that it is destroyed when the activity goes away, and that a failed load leaves nativeAd null and gets logged.